The gallery screen in this app leaks resources and can leave bad state behind. When a user sets a wallpaper, the asset stream handed to WallpaperManager is never closed. When the code looks up a MediaStore entry for a saved photo, the cursor is never closed. When copying a photo into the Pictures folder fails, a partial or empty file can be left on disk, and that file may later get a MediaStore row and be offered as a wallpaper. The check for an empty photo name also compares strings by reference, so it does not reliably detect an empty name. These should all behave correctly.

In this gallery activity, both wallpaper paths open an asset with getAssets().open(file) and pass it to wm.setStream. Neither path ever closes the stream afterwards. The MediaStore lookup takes a resultCursor and then returns from one of three branches: a URI built from an existing _ID, a newly inserted row when the file exists, or null. None of these branches closes the cursor. The photo path helper tests photoFiles[position] != "", which compares references, not contents. The copy into the public folder catches IOException and only prints the stack trace, so outputFile can stay on disk after a failed copy.

For each fix I keep the control flow as it is. In both wallpaper paths I close the stream right after setStream. In the lookup I close the cursor in each branch before returning. The first branch already dereferences resultCursor, so a plain close() is fine there. The other two branches get a null check, because the query can probably return null. Try-with-resources would be neater, but the sibling content activity closes the streams of its temp-file copy by hand. Here I want to keep the change small and leave the branch structure alone. The string check becomes isEmpty(). In the catch block I delete outputFile, so a missing file means no MediaStore row gets created and nothing is offered as wallpaper.

The content activity has the same problems: the reference comparison, the unclosed wallpaper stream, the unclosed cursor, the leftover target file and the manual stream closes in the share copy. It needs the matching fixes so the two screens behave the same. For tests, the detail screen test should make the files directory unusable, replacing it with a plain file, and then check that choosing share starts no activity.